Skill scripts reach the shared battle animation and lane helpers through packages and method names that differ from one skill to the next. Some live under the payment package and the same operation goes by several names. Skill code should call one consistently named battle helper so that these scripts are easier to follow and maintain.

In FightLineSkill, the tick path plays the caster's "skill" animation through BattleHelper.play. BattleHelper is imported from app.pay, which is a payment package, not a battle one. Other skills do the same job under other names: CannonShot and WindStream go through app.pay.AnimationPlayer.playAnim, and RushAttack calls BattleHelper.playAnimation. With that many names for one operation, it is hard to tell which entry point is the current one. I want the helper to live in app.helper and to expose a single startAnimation method with the same parameters: entity, animation name, two boolean flags and time scale.

For this file that means switching the import to app.helper.BattleHelper and changing the call to startAnimation. The arguments stay exactly as they are: "skill", false, false, 2f. The surrounding tick reset, the monsters size check and DrawableUtils.refresh also stay unchanged.

The same rename has to reach every caller: CannonShot, WindStream, RushAttack, ArrowAction and the lane lookups. The remaining skills and files probably need a look too.

A test should check that the caster still gets the "skill" animation at time scale 2 once tick goes past 1 while monsters are present.